Several download flows have no test, and one of them is probably broken. Picking a new storage folder in a queued title's download options should send that title's chapters to the new folder, but chapters queued earlier may still go to the old one. I want tests that cover the whole path. The downloads screen should stay open while the queue runs and then show the finished title. A device-only title should be deleted through "Удалить тайтл". The empty chapters tab should say so. Pull-to-refresh should keep the rows following the downloads. Deleting one chapter from the title page should remove its file and its entry.

Today `downloadChapterListItDeleteIt` starts the download and waits for the "DataDownloader" unique work to reach SUCCEEDED. It then reads chapters.json. It never looks at the downloads screen while the work runs. Later it presses the storage sheet's `deleteDeviceButton` straight through `StorageBinding` and expects a dialog containing "из хранилища устройства?". A user would press the visible "Удалить тайтл" text instead, and for a device-only title I expect a dialog asking "удалить тайтл из устройства?". After deleting, the test stops checking the chapters tab, so the "Здесь пока нет загруженных глав" message goes unchecked. The "Выбрать" and "Выбрать все" check belongs after the delete, once the tab has settled.

The wifi-only test resumes the queue and waits for both rows to finish before it opens the title's options. So the storage pick never touches a live download, and the bug hides. The cause is in `DownloadParams.entityFor`. It resolves the storage from `request.path` once and hands `ChapterDownloader` a fixed `outputDir`. Saving new options later changes the request's path, but the downloader already built keeps writing to the old folder.

I can either rebuild the downloader when the options are saved, or let it ask for its folder each time. I'll pass `ChapterDownloader` a supplier of the title folder and keep a private `outputDir` getter that calls it. Then each chapter written follows the path the request names at that moment, with no teardown of a running job. A rebuild would need to know about jobs in flight, and I'd rather not add that.

For the first test, I hold the queue with wifi-only and open the drawer's downloads screen on "Очередь" while it is held. Then I turn wifi-only off and send the notification's Resume broadcast. I wait until "Очередь" is gone and the `LibrarySearchFragment` lists the title. For the wifi-only test, I first point `downloadDir` at a folder of its own, so a wrong destination is visible. I pick the card in the options and save. Only then do I resume, and I assert that chapters.json under the card lists both chapter ids in order.

Pull-to-refresh is the tricky part. A refresh while a load is still running may do nothing, so the helper waits until `currentJob` is inactive. It then calls the layout's listener, read by reflection from `SwipeRefreshLayout.mListener`, and retries until a new job has actually started. Finally it waits for that job to finish. I pull twice before resuming, the second pull finding the list unchanged, and once more afterwards to see "Здесь ничего нет.". For the single-chapter delete, I mark the card as not removable first. In this setup the card is the device's own folder, and the saved titles would otherwise list it twice.

The tests should pin down several things. The downloads land in the folder chosen after queueing. The rows still reach "Загружено" after reloads. Deleting one chapter leaves chapters.json holding only the other id, and no file name containing "-<id>-" for the deleted chapter remains. A downloader for a finished title is gone, so `findDownloader` returns null. The chapters tab shows its empty message once the title's files are deleted. The test needs a few new imports: `ListView`, `SwipeRefreshLayout`, `JSONArray` and `currentJob`. The `WorkInfo` and `StorageBinding` imports are no longer used.